When loading advertisements fails and there is no cached answer, the caller's error callback never fires, so the screen gets no failure signal at all. Failures should reach the error callback with a message, while successful or cached results keep going to the success callback.

Right now the advertisements request in AdvertisementDataSourceImpl builds an EventRequestHandler8 with only the client, the path and an AdvertisementsCallback wrapping success. The error callback it receives is dropped, as the existing comment admits. Inside the handler, the failure branches call `.success { errorListener(it) }` on a Result that is already a failure, so nothing runs. The cache fallback condition is also broken: it chains `!=` checks with `||`, which is always true, so even write-style calls such as AddMessage try the cache.

I am giving the handler a second callback, onError, that takes a String. I am passing the data source's error lambda through as that argument and dropping the outdated part of the comment. In the handler, failures switch to `.failure` and report the exception message, falling back to errorMessage. The `||` chain becomes `&&`. I am not folding errors into errorListener, because that listener expects a parsed response object. Any other place that builds this handler needs the new argument, and that still needs a look. A test should check that a network failure with no cache calls error exactly once and never calls success.